The query that loads a show's latest episodes still runs on our old in-house GraphQL plumbing. It uses its own sink, writer, optional-input and list-adapter types, and the caller gets back a loosely typed task result. Every other query has moved to Apollo, so this one is the odd one out. It should become an ordinary Apollo query that runs through the shared Apollo executor. Fetching a show's latest episodes should request the first page (offset 0), ordered by publish date with the newest first. Callers should receive the same page-state type the rest of the screen already uses.

Today `ProgramSetEpisodeInfosQuery` implements `GraphQlQuery`. Its static adapter is an `AbstractSink` wrapping `EpisodeInfosDataAdapter.INSTANCE`. Its optional variables are `OptionalInput` objects read through `.value`. `serializeVariables` takes a `JsonWriter4` and an `AdapterContext`. It writes `programId`, `offset`, a hard-coded `limit` of 1, and `order`. For the order list it builds a `ListenerHolder2(MultiCodec.TAG_10)`, and what that actually is remains unclear from its name. On the repository side, `LatestEpisodesFlow` is handed the raw `ResponseFlowMapper`, and no query object is built anywhere in `fetchLatestEpisodes`. So the offset and ordering the screen relies on are not stated where the request is made.

I want the class to be a real Apollo `Query`. The adapter becomes an `ObjectAdapter` over the same `EpisodeInfosDataAdapter`, so parsing stays exactly as it is. The fields become Apollo `Optional`, read with `getOrNull()`. `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters`, plus the `withDefaultValues` flag that the interface requires. I'll ignore that flag, because the variable set is fixed. The scalar adapters move to `Adapters.StringAdapter`, `NullableIntAdapter` and `IntAdapter`. The order list uses `ListAdapter(ItemsOrderByAdapter.INSTANCE)`, which makes it explicit that it serialises `ItemsOrderBy` values. `Query` also needs `rootField()`. I'll return a minimal `CompiledField` named "data" on a "Query" object type with an empty selection list. The hand-written data adapter does the parsing, so this is probably only consulted by cache machinery we don't use here. That is worth a second look if normalized caching is ever turned on. I prefer this to keeping a bridge between the old sink and Apollo, because another adapter layer would just preserve the legacy types I'm trying to drop.

The serialisation edge cases stay as they are. The `offset` key is always written, and an absent `Optional` produces a JSON null through the nullable int adapter. A null `order` writes `nullValue()` rather than an empty list. `limit` stays at 1.

Around the query, `LegacyShowRepositoryImpl` switches from `ResponseFlowMapper` to `ApolloExecutor`. It builds the query with `Optional.Present(0)` and `Optional.Present(listOf(ItemsOrderBy.PUBLISH_DATE_DESC))`, then passes `executeFlow(query, true)` into `LatestEpisodesFlow`. The flow type changes from `TaskResult<List<SortKeyRecord<String>>>` to `PageState`, in both the flow and `LatestEpisodesCollector`. Because the client now emits `Operation.Data`, the flow needs an unchecked cast of the collector. That is fine only while this query's data really is a `LatestEpisodesResponse`, and I'll leave a comment saying so. The existing `catch` and error emission keep their behaviour. Whatever wires the repository through DI probably needs the executor too.

Tests should pin the serialised variables: `programId`, `offset` 0, `limit` 1, and `order` as a one-element list with the newest-first publish-date value. They should also check that a null order writes null. At the repository level, a fake executor should check that a response maps to `PageLoaded`, and that an upstream failure still becomes `PageLoading` with the cause message.